The view holder for the football analysis rows names its fields with letter codes such as layoutB, cellA or cellAa. Its comment even says the binding code decides what each one holds. Anyone reading or changing the adapter has to trace each findViewById and setText call to learn which cell holds a team name, a score or an odds value. That makes mistakes easy. I want every layout and text field in the holder named after the row layout and data it shows, matching the names the adapter's binding code uses, so the holder can be read on its own.

Today ScoreRowViewHolder keeps an owner reference, a colIndex, and a long run of package-private fields. Nineteen LinearLayouts run from layoutB to layoutBB. The TextViews form several groups, from cellA through cellZz, cellAa through cellBF, and cellAA through cellBq. The doc comment says the names are kept as they stand and that the binding code decides what each holds. So the holder says nothing about which view belongs to which part of the analysis screen.

The adapter already talks in terms of the data. bindOddsText in ZqFenxiAdapter fills jwHomeText, cjlDrawText, blGuestText, ykHomeText, lrGuestText and similar fields from the odds object on the item, and appends "%" to the bl values. The section layouts it inflates carry prefixes such as tswj in fenxi_zq_tswj_head_item. Holder names should follow those section prefixes: tswj, jfpm, plzs, lspk, wlsc, xstj, zjtz. They should also follow the field names the odds come from: jw, cjl, bl, yk and lr, each with home, draw and guest. Then a reader can match each holder field to its layout and to its source value.

I am choosing a straight rename over restructuring the holder. A split into one holder per row type would need new types and a different caching path in the adapter. I keep the same single class, the same field kinds and the same grouping into LinearLayouts and TextViews. The tswj, jfpm, plzs, lspk and wlsc sections each get their row and title-row layout, for example tswjRow and tswjTitleRow, plus their cells. The section-specific head layout becomes wlscHeadRow, and the tag row becomes xstjTagRow. The generic parts get names like predictionRow, pickRow, titleRow, contentRow and leagueRow. The text cells cover the home and away statistics (hGetText, aAvgMissText, hWText and so on), the sbText1 to sbText7 series, the rq, dx, corner and yellow cells, and zjtzWin, zjtzDraw and zjtzLose. I also rewrite the comment to say the names follow the row layouts the adapter binds them to.

The main risk is a wrong mapping. Every place that assigns these fields from findViewById, and every place that reads them, must move to the new name that really matches the view it looks up. If two old cells get swapped in the rename, the screen would quietly show data in the wrong cell, and the compiler would not catch it. I need to walk each section's lookup code against its layout ids, not rename by position in the declaration list.

The fields are package-private, so any class in the package that reaches into them needs updating, and I still need to search for that. MatchOddsViewHolder is a separate class with its own cellAa-style names and its own owner type. I leave its naming to that class and do not fold it into this one. colIndex and the constructor stay as they are.

For checks, the project must compile with no remaining reference to the old cell and layout names in this holder. Beyond that, a UI test or manual pass should open each analysis section and confirm that each value lands where it did before. That covers the history rows, standings, odds index, past handicaps, upcoming fixtures, recommendations and the exchange odds block, with the "%" suffix still on the bl cells.